The free-style widget's settings screen gives no way to change the widget's layout. The style-list screen it should lead to is empty, so nothing can be picked, and no choice can reach the widget. I want the settings screen to show the current layout in a row. Tapping that row should open a list of layouts. Picking one should return to settings and show the choice there. After OK, the widget should show the picked layout with its number of app slots.

Today, smallHostCallbacks in this test builds FreeStyleSelectStyleActivity bare through Robolectric. It hands a default FreeStyleItemBean to MultiEventHandler.returnSelectedItem at position 3. It then checks through ShadowActivity that the screen finishes with RESULT_OK and carries 3 under "extra_select_position". That check works only while the style list is an empty shell. Once the list builds real rows, it offers one row per entry in its layout table, and each row's bean gets a name and a slot count. A made-up position 3 and an empty bean no longer match anything the user could pick. The bean probably no longer has a plain no-argument constructor either.

I am not patching that check with a valid index. I am moving the whole pick path into one end-to-end test in the widget host tests. That test places the free-style widget and taps the settings' layout row. It then picks a row in the list, checks the row shows the choice, and after OK checks that the widget's slot count changes from its starting 4. This test covers what returnSelectedItem does, and also what the old check never reached: onActivityResult reads the position and the "item_name" bean, and showItem writes the style and slotCount into the edited FreeStyleBase. So here I drop the free-style half of smallHostCallbacks. I also drop the imports only it used: Activity, Shadows, ShadowActivity, FreeStyleSelectStyleActivity and FreeStyleItemBean. The Javadoc line should then name only the app count and the pushed chains.

The SelectAppsActivity part of the test stays as it is. I still need to check that the remaining code uses nothing I remove. The end-to-end test should pin a few things. The result is read only for the style request with RESULT_OK. The position and the bean both arrive intact. The widget changes only after OK, not on the pick alone.